The item adapters still cast every view lookup from the view holder explicitly, even though other adapters already assign these lookups straight to typed fields. The redundant casts clutter each adapter's bind method and make the style inconsistent. This adapter, and the others, should read the same, with no change in behaviour.

In `convert`, this adapter looks up `rl_course_item`, `iv_course_cover` and `tv_course_name` through `holder.getItemView` and casts each result to `RelativeLayout`, `ImageView` or `TextView`. Other adapters, such as `FamousTeachersAdapter`, already assign uncast `getItemView` results to `TextView` and `ImageView` fields. So `RlViewHolder.getItemView` probably already returns a type inferred from the assignment, and the casts here add nothing. I drop them and leave the lookups, the width set to `ScreenUtils.getScreenWidth(context) / 5`, and the `tv_more` visibility logic as they are. `tv_more` is already held as a plain `View`, so it needs no change.

One edge case matters. If a layout ID points at a view of a different type, the cast still fails at runtime with a `ClassCastException`, now at the implicit cast when the value is assigned. The failure mode is the same as before. The same cleanup applies to the sibling adapters for consistency, and I tidy a couple of local names at the same time. There is no new logic, so a compile plus a quick check that cards still bind and size correctly is enough.